When the course video player is switched out of list mode, the time labels and the progress bar stay hidden, so someone watching a video outside a list cannot see how long it is, how far in they are, or scrub through it. Those controls should appear again when list mode is off and stay hidden in list mode. The class description should match this behaviour.

Right now setListModel stores the index and the flag, then makes totalTimeTextView, currentTimeTextView, progressBar, clarity and fullscreenButton INVISIBLE whatever listModel is. Only fullPlay actually follows the flag. So a DBPlayer first used in list mode and later set to non-list mode keeps its time and progress controls hidden, and a player that is non-list from the start loses them too. The class Javadoc even says only list mode hides them, which the code does not do. The fix is to set the three time and progress views from the flag, INVISIBLE when true and VISIBLE when false, the same way fullPlay already uses a ternary.

I am leaving clarity and fullscreenButton hidden in both modes on purpose. onClick probably swallows fullscreen clicks, and clarity belongs to fullscreen, so showing them would give buttons that do nothing. A short comment will say so, and the Javadoc needs rewording to match. Later JzvdStd state changes may still change these views' visibility, and that needs a look. A test should call setListModel(true, …) and then setListModel(false, …). It should check that the two time views and progressBar toggle each time, and that clarity and fullscreenButton stay INVISIBLE after both calls.